In the options screen, the IntentLauncher field is named menuHelper. It actually serves only the pass-code check when the app returns from idle, so the name misleads anyone reading the code. It should be renamed to describe that role, with no change in behaviour, so the code is easier to maintain.

In actOption the constructor builds an IntentLauncher and stores it in a field called menuHelper. In the part of the class I'm touching, its only use is the WM_AUTH_FINGER_REQ case of the handler. That case calls PassCodeManager.startCheck with the handler, this launcher and rootGroup when the app comes back from idle with the pass check set to always. Nothing about that use concerns a menu. Next to it, the BannerAdManager field is called authHelper, which makes it even harder to tell which object does what. I'm renaming the field to passCodeLauncher, which matches the name I'm giving the equivalent launcher in actViewText.

This is a pure rename, so the field's type, how it is constructed and the startCheck arguments all stay the same. I still need to search the rest of the class for other uses of menuHelper so that none are left behind. I'm leaving authHelper alone in this pass. No new test is needed, but the pass-code check on resume should behave exactly as it did before.